The registration request code in RegRequestTask copies its fields into locals named s1 through s5, so it is hard to tell which value is the name, password, phone, email or the request URL. The same unreadable naming exists in the other request runnables. The request logic should read plainly, with names that say what each value is. The behaviour of the registration request must not change.

Today run() copies name, password, phone and email into s1 to s4. It then builds the UserReg URL in s5 from the server URL, the page extension, the URL-encoded name and password, and the common parameters. It appends UserPhone and UserEmail only when each is non-null and not empty, and passes s5 to NetClient.loadJson. The copies add nothing: they alias fields that are already well named. So I drop them and use the fields directly. I rename s5 to url, which is the name I am also giving the built address in SendCodeRunnable, LoginRunnable2, ShareTask and SubmitOrderTask2, so the request classes read alike.

This is a rename only. The order of the query parameters, the null and empty checks on phone and email, and the loadJson arguments (0, false, true) all stay as they are. I keep the one-argument URLEncoder.encode calls here on purpose, even though the phone-login runnables pass "UTF-8". Switching the charset would change what is sent on the wire, and that is out of scope. The existing comment about the platform default charset stays accurate. The LoginResult handling that follows is untouched. A test should check that the built URL for a given name, password, phone and email is the same as before, including that empty phone or email values leave their parameters out.